When a search term or filter is applied, the product list reloads at once, even though the search or filter screen is still in front of it. The request runs against a list the user cannot see. The user should come back to a list that matches the chosen search term and filter, including "全部" meaning no limit and an empty search bringing the full list back.

Today `onResume` calls `loadProducts` only once, behind the `loaded` flag. After that the list changes only when `ProductListReceiver` stores the new `searchText`, `attributeKeys` and `attributeValues` and calls `fragment.loadProducts()` itself. That call happens while the fragment is probably paused behind the search or filter screen. The response then updates an adapter and `emptyView` that are not on screen. If the user then comes back, nothing reloads, because `loaded` is already true.

The code suggests one option: keep the flag and have the receiver clear it. I'd rather drop `loaded` completely and call `loadProducts` on every `onResume`, and have the receiver only record the conditions. This gives one place where loading happens, and it always uses the latest values. The cost is an extra request each time the user returns from a detail or the cart, which also keeps the list fresh. The receiver's "全部" handling and the empty-search case still need to end up as no limit, and the class comments of both classes should describe the new timing. A test should search "清洗" and check that only matching rows are shown, then search "" and see the full list again. It should also check that a search with no match shows the empty view, that a colour filter keeps only those products, and that choosing a category still gives a list of that category.